The view-binding classes for several screens keep their click targets in private fields with numeric names such as view2131755240, view2131755241 and view2131755236. Nothing in the name says which view a field holds. You have to trace back to the findRequiredView call to learn that one is the save button and another is the payment remark text. That makes the binding and unbind code hard to review and easy to get wrong when a listener is added or removed. Each of these fields should have a readable name that says which view it holds. Behaviour must not change.

In the constructor, each clickable view is found with Utils.findRequiredView. Where the activity also has a field, the view is cast into that field, such as invoice_attribution_tv or payment_remark_tv. The same reference is kept in a private field so unbind() can later call setOnClickListener(null) on it and then null it. save_btn has no target field, so its private field is the only handle unbind() has. The problem is that these private fields are named by number. The comment on save_btn even says "view2131755236 is the only handle on it", which tells a reader nothing.

I'll rename each field after the resource id it holds, in camel case with a "View" suffix. That gives invoiceAttributionTvView, paymentRemarkTvView and saveBtnView. I prefer this to renaming them after the onClick targets or adding comments beside the numbers. The id is the one thing the reader already sees in the findRequiredView call next to the assignment, so the name and the lookup match at a glance. The suffix also keeps these fields distinct from the target's own fields, such as target.payment_remark_tv, which hold the same object but are nulled separately.

The same numeric names appear across sibling binding classes. BasicInfoFragment uses view2131755241 for payment_remark_tv. RemotePDFActivity uses view2131755301 for sign_tv. ProductCancelFragment uses two, for save_tv and submit_tv. ProjectInfoFragment has a long list. I'll apply the same naming rule everywhere so that payment_remark_tv is paymentRemarkTvView and save_btn is saveBtnView in every class that binds them. Each field is private to its own binding class, so nothing outside those classes can refer to it. Within each file, every declaration, assignment, unbind call and comment that mentions a number has to change together, or the file won't compile. The comment above save_btn needs its wording updated to match.

The edge cases are all about ordering. The order of the lookups, listener setup and unbind calls must stay the same. So must the point where this.target is nulled last, after the listeners are cleared, so a repeat unbind() still fails the earlier check. Nothing I change touches that. The constructor still assigns each field before the listener is attached, so unbind() never sees a null field on a successful bind.

There is no new behaviour to test, so a test should pin down that the behaviour is unchanged. Binding AccountPaymentOtherDetailActivity should route clicks on invoice_attribution_tv, payment_remark_tv and save_btn to onClick. After unbind(), each of those three views should have no click listener. A second unbind() should still throw.